When a home-data refresh comes back without data, the answer home screen drops the home result it already had. Anything that renders the home page then has nothing to work with. The last good data should stay until a real result replaces it. The fragment's refresh hook also needs to match the callback name it implements.

In the result observer I clear `isRefreshing`, set `mDatabind.result`, and cache `homeResult = u2?.data` before calling `renderHome`. The comment there says `renderHome` returns early while `homeResult` is null. So a failed or empty response nulls the cache, and later renders, whether from this observer or other triggers, probably stop producing anything until a full successful reload. I'll fall back to the existing value with `u2?.data ?: homeResult`. That keeps the cache. `mDatabind.result` still receives the raw response, so the binding can still reflect an error state. An edge case to watch: if the first load fails, `homeResult` stays null and `renderHome` still bails, as before.

Separately, the override `onRefreshRequested` becomes `reloadData`. The retry/refresh callback it overrides is probably being renamed to that elsewhere, and the override has to follow or it won't compile. Its body keeps the same `ClickUtils.isSafeRankClick` throttle and still calls `refreshHomeData`. A test should check that a null-data response after a good one leaves `homeResult` intact, and that `reloadData` still triggers a refresh.